The game presenter imports its reactive types from inconsistent packages: `rx.Observable`, `rx.ObservableEmitter`, `rx.ObservableSource` and `disposables.Disposable`. The other presenters use `io.reactivex`, so the types don't line up and the module won't build. The game screen should use the same RxJava 2 types as the rest of the app.

Right now `GamePresenter` pulls `Observable`, `ObservableEmitter` and `ObservableSource` from `rx` and `Disposable` from a bare `disposables` package. The sibling presenters are being moved onto `io.reactivex`, `io.reactivex.disposables` and `io.reactivex.functions`. Keeping this file on the old names would leave it unable to compile, or mismatched with whatever `BasePresenter` and `SchedulerProvider` hand back. Adding adapters or a second Rx dependency would be heavier than simply pointing the imports at `io.reactivex`, which is the one library everything else now uses. The existing `calendar.CalendarDay` import already matches what the other presenters use.

In `createTicker` I'm also replacing the `takeUntil` lambda with `this::hasTimeLeft`. That is purely cosmetic: it is the same predicate on the same value, so the stop condition and the `interval`/`map` chain behave exactly as before. The rest of the file still needs a look for any calls that only existed on the old types. A test should check that the ticker emits `remainingFromNow` values at `tickPeriod` and that its disposal works through the `io.reactivex` `Disposable`.